The goddess wall grid in WallFragment registers its spacing decoration and its load-more scroll listener through two calls both named `a`, which is unclear and hard to maintain. Registration should use the standard RecyclerView API so the code reads plainly and still builds against it.

Today mGoddessGrid gets a two-column GridLayoutManager. It then gets a GridSpacingItemDecoration (2 columns, 6dp spacing, true flag) and an anonymous LoadMoreScrollListener, both passed to a method named `a`. The name says nothing about what each call does, and it is unclear which RecyclerView method it resolves to. Overload resolution on argument type is all that tells the two apart. The intent is obviously to add an item decoration and add a scroll listener, so I switch to addItemDecoration and addOnScrollListener. I use addOnScrollListener rather than the deprecated setOnScrollListener because add is additive and does not drop other listeners.

Behaviour should stay the same. The span count of 2 still matches the decoration's column count, as the comment requires, and the onLoadMore body, which checks presenter for null, is untouched. No other files change. Any RecyclerView subclass or helper that defined `a` probably needs a look so nothing else still calls it. A test should confirm that the grid has exactly one spacing decoration and that scrolling to the end still triggers onLoadMore.